The popup menu code and several related adapters, activities and the service are full of explicit casts that do nothing: on view lookups, on values read from the action registry, and on list elements. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the places where a type really matters. I want these casts gone so the code reads cleanly and builds without these warnings. Nothing the user sees should change: menus, labels, icons, themes and the service notification should behave exactly as they do now.

In ContentPopupView, inflateMenu casts the result of viewGroup.findViewById(R.id.menu) to RelativeLayout. The icon lookup casts ActionRegistry.getAllActions().get(...) to ActionItem. The label code casts ActionRegistry.getLabelIds().get(...) to Integer. The binding loop casts arr_item.get(n) to ActionItem and iconViews.get(n) to View. These casts are redundant only if findViewById is the generic form and the registry maps and the two lists are declared with type parameters. I still need to check those declarations. If any of them is raw, dropping the cast stops the build, and the fix belongs in the declaration rather than in putting the cast back.

Behaviour should not move. For the generic findViewById, the compiler still puts the RelativeLayout check at the return, so a wrong view type fails the same way it does today. In the label path, a missing action still unboxes null into getText's int argument and throws inside the try, so the fallback to getActionName is kept. The loop still skips items past iconViews.size() and still returns when a slot is null. ActionListAdapter's label lookup relies on the same null-unboxing fallback.

The same cleanup applies in the other classes. PanelPageFragment can pass the inflated View to bindItems directly without a RelativeLayout local, which probably means bindItems takes a View. In the service I am also giving the channel helper a plainer name. For tests, I want to pin down that an action missing from the label map still shows the stored name, that a registry override still supplies the icon, and that surplus items beyond the icon slots are still skipped.